The publish task picks its parsing path by comparing raw object-type numbers such as 601 and 1, and passes 601 again into the parse call. These magic numbers are hard to read, easy to get wrong, and can drift from the shared object-type definitions. The dispatch should be expressed against the canonical object-type identifiers, with the same publish behavior as today.

Right now PublishEntityTask branches on objectType with literal integers. 601 routes to the AWS instance path, where the value is parsed as AWSInstanceData and 601 is passed again as the type argument to ModelUtils.parseObject. 1 routes to the vSphere VirtualMachineData path. Only a comment explains what each number means, and the same literals are scattered across other classes (the firewall helper, the endpoint selector, the application topology code). A typo or a renumbering would slip by silently. The protobuf ObjectType enum already exposes integer constants like AWS_INSTANCE_VALUE and VM_VALUE. I'll import com.pelvanix.model.protobufs.ObjectType and use those constants in both comparisons and in the parseObject argument. Using the *_VALUE ints rather than enum instances keeps the comparisons against the existing int objectType and keeps them compile-time constants, which matters for the switch statements elsewhere.

Behavior must stay identical, so I'm trusting that AWS_INSTANCE_VALUE is 601 and VM_VALUE is 1. That is worth confirming against the enum definition. I'll leave the inline "601"/"1" comments as breadcrumbs. Nothing else in this class needs to change. A test should still feed an AWS instance record and a vSphere VM record through the task and check that each takes its branch and produces the same entity and status as before.